MultiPayload exposes its ten decoded parts under placeholder names: alpha, bravo, charlie, delta, and so on through juliet. Nothing in a name says what the field holds, so callers and tests have to look at the declared type every time. A check like payload.charlie.value gives no hint that it reads a BooleanValue, and the existing names invite swapping two parts by mistake. I want the fields, the constructor parameters and the decoding code for this type to use descriptive names taken from the types they hold. Behaviour and wire format must stay exactly the same.

In case 9, TypedCreator reads a header to get the end position. It then declares ten nulled locals named alpha through juliet and loops while parcel.dataPosition() is below end. Each iteration reads an int tag and switches on (char)tag. Ids 2 through 11 each read a Parcelable through the matching CREATOR, and anything else goes to ParcelReader.skipUnknownField. After the loop, ensureAllRead runs and the ten locals are passed positionally to the MultiPayload constructor. The comment says ids start at 2, so an id-1 field falls to the skip branch. That behaviour is fine and should not change.

The problem is only naming. MultiPayload's public final fields and constructor parameters use the same phonetic-alphabet names, so the creator's locals follow them. I'll name every local, parameter and field after its type in lowerCamelCase: payloadA, longBytesList, booleanValue, flagHolder, countHolder, boolHolder, booleanWrapper, keyHandle, toggleValue, keyHandleList. I considered more semantic names such as "appId" for PayloadA, since the test reads a token of "appid". But I don't know each type's meaning well enough to invent names, and type-derived names are predictable and cannot drift from what they hold. Types appear once each, so there are no collisions.

The main risk is positional. The constructor takes ten parameters, several of them boolean-like wrappers, so I'll keep the order identical: payloadA first, keyHandleList last. That way the case labels still map tag 2 to the first argument and tag 11 to the last. The renamed locals make it easier to check by eye that each case assigns the variable whose type matches its CREATOR. The longer names push several case lines over the line-width limit, so I'll put break on its own line for those. The constructor call in the creator and the parameter list in MultiPayload will need rewrapping too. That is only formatting; every case still ends with break, so there is no fall-through.

Other code must follow. MultiPayload's fields are public, so every reader of payload.alpha and the others breaks at compile time. TypedCreatorTest reads them heavily, and any other callers in the project still need a search. Some names should stay: LongBytes has its own alpha/bravo/charlie/delta fields, which the test reads through entry. That is a different class outside this rename, so those references stay as they are. Changing them would widen the scope without a clear request.

For testing, the existing case-9 test already writes fields 2 through 11 and asserts each decoded value. Updated to the new field names, it pins down that each tag still lands in the correct constructor slot. For example, booleanValue.value is true, countHolder.count is 6L, keyHandle equals the handle written, and keyHandleList equals handles. Fields.assertHolds against the CREATORs of seven of the ten fields, plus LongBytes, checks those types still round-trip. Because the constructor arguments are positional, a reordering mistake would surface as a wrong value or a ClassCastException-free but wrong assertion. So keeping one assertion per field is what matters.